When the sickle harvests a block, the plants it cuts around that block currently drop their items by going through the block's own drop path. That fires HarvestDropsEvent again for the same harvester while its first harvest is still running. The result is repeated harvesting. Cutting plants next to a harvested block should give each plant's drops exactly once, and the sickle should not take extra wear.

Today destroyBlockWithDrops checks whether the block at pos is in legal_blocks and then calls world.func_175655_b(pos, true). That destroys the block and makes it drop its items through the normal block-drop route. The sickle probably reacts to HarvestDropsEvent for its harvester. So when a neighbouring plant drops this way, the same handler probably runs again while the outer harvest is still in progress. That chains further and can cut plants farther out, cost durability again, or duplicate drops. I can avoid the extra event by not letting the block drop its items. Instead I read the state, take getDrops(world, pos, state, 0) myself, and spawn each stack with Block.func_180635_a. Then I remove the block with func_175655_b(pos, false). This mirrors how the crop branch already spawns getDrops at fortune 0 before removing the block. A re-entrancy guard in the event handler would be an alternative, but it only covers the symptom.

The other copy of this class needs the same change, and its javadoc has to be updated. A test should run a real harvest with the harvester set. It should then check the following: the adjacent grass is removed, the grass two blocks away stays, there is a single dirt drop, there is at most one seed, and the sickle's damage is exactly 2.